Downloaded movies and episodes carry no record of how far their download has got. So the content screens cannot show progress or state for a title, and the merge code that copies download details onto movies and episodes has nothing to read. Each downloaded movie and episode should carry its progress, its state and its bytes stored so far.

Today DownloadItemMovie and DownloadItemEpisode carry identifying fields such as the consent code, order and downloadPath. Nothing in them says where the download stands. The movie and episode mergers read downloadItem?.progress, ?.state and ?.downloadBytes, falling back to 0f, DownloadState.Idle and 0L. The new DownloadRepository also hands out these items through getAllDownloads. I'll add three fields to both subclasses: progress as a Float from 0 to 1, state as DownloadState, and downloadBytes as a Long. I'll keep them on the two concrete classes rather than the abstract DownloadItem, because the shows item probably has no single download of its own.

The defaults match the mergers' fallbacks, 0f, Idle and 0L, so existing constructor calls still compile and an item with no recorded progress merges the same way as no item at all. Whatever fills these items still needs a look so that it writes the real values. A test should check that a merged movie or episode takes its progress, state and bytes from the item, and falls back to the defaults when there is no item.